The problem detail fragment, which shows a pie chart of problem types plus a list giving each type's label, count and share of the total, calls its chart, legend, entry and layout-manager objects through short method names like `a()`, `b(...)` and `e(false)`. These do not match the documented chart or RecyclerView library APIs. That makes the screen hard to read and maintain, and probably stops it building against the published libraries. Its list of pie entries also starts out unset. The screen should use the libraries' documented methods, look and behave exactly as it does now, and not fail when no entries are present yet.

Right now the row binder in `ProblemDetailFragment` works out each row's share in several steps. It sums `pie.a()` over `pieEntries` into `remarkTotal`. It then fills three text views with `c()`, then `a()`, then `a() / remarkTotal * 100` passed through the formatter. The layout manager gets `b(LinearLayoutManager.VERTICAL)`. The chart gets `getDescription().e(false)` and `b(5, 10, 5, 5)`. The legend gets `a(false)`, `b(7f)`, `c(0f)` and `f(0)`. None of these short names say what they do, and they are not the methods the chart and support libraries document. Surrounding calls such as `setUsePercentValues`, `setDrawHoleEnabled` and `setOrientation` on the legend already use proper names.

I'll map each call to its documented equivalent by reading what the code around it clearly intends. The entry's numeric value becomes `getValue()` and its label becomes `getLabel()`. The list orientation becomes `setOrientation`. Hiding the description becomes `setEnabled(false)`, and the four-number padding becomes `setExtraOffsets`. The legend calls, which follow the alignment and orientation setup, are the usual MPAndroidChart legend settings: `setDrawInside(false)`, `setXEntrySpace(7f)`, `setYEntrySpace(0f)` and `setYOffset(0)`.

I could leave the short names and wrap them in helpers. The sibling pieces are moving to the plain library API, though: `ProblemAnalysisFragment` is moving to `PieEntry`, `Fragment` and `onViewCreated`, and `ChartHelper` to `IAxisValueFormatter` and the named axis setters. So matching them directly keeps the code consistent. Every argument stays exactly as it is, so the screen should look the same.

I'll also initialise `pieEntries` to an empty `ArrayList`, as `ProblemAnalysisFragment` already does. The binder iterates that list, so if it binds before data arrives it would hit a null. This file's imports probably need a look too, to confirm they point at the named classes.

A test should bind rows with two entries of values 3 and 1. It should check that the label appears, that the count text is the float value, and that the share matches the "75.00%" the existing comment describes. It should also check that an empty list binds without a crash, and that the chart description is hidden and the legend is not drawn inside the chart.